When the monitor-folder export writes an XML into xmlsDirectory and a longer file with the same name is already there, the old file's tail survives past the new content, leaving corrupt XML. The exported file should fully replace whatever was there before.

The write helper in FileSystemUtil opens a RandomAccessFile in "rw" mode, takes a channel lock and writes the content's bytes. "rw" does not truncate. So when the new content is shorter than an existing file of the same name, the leftover bytes stay at the end. It also encodes with the platform default charset, which can differ from the UTF-8 the decoded receipt is now built with. I could delete the file first or switch to Files.writeString with truncation. Both would lose the lock-then-write pattern, which probably matters to whoever reads the folder. So I set the length to 0 while holding the lock, then write UTF-8 bytes.

In this test I seed the folder with a longer file under the exported name, A_0007_S_000042_2023-12-25.xml. It is a CFe element padded with 500 characters. Then I run the IntegrationTask. The folder must still hold just that one file. The test's later checks should also confirm the content is exactly the exported XML, with no tail left from the seed.